On devices older than Android 13, the VPN screen's state receiver registration uses a flag those platform versions do not recognise. It may not keep other apps' broadcasts out there, and on the oldest supported versions it may fail outright on resume. The screen should accept state broadcasts only from this app on every supported Android version, as it does on Android 13 and later.

In onResume, VPNFragment registers stateReceiver for "com.v2vpn.fast.action.activity" by passing Context.RECEIVER_NOT_EXPORTED to the flags overload of registerReceiver, and it does this on every Android version. That flag only takes effect from TIRAMISU onward. Below that, the platform probably ignores it, so the receiver would still accept the action from any app. On versions without the flags overload, the call probably throws instead. VpnManager already branches on SDK_INT for its statusReceiver, but its pre-13 branch has no restriction at all, so both places need the same fallback.

On older versions I'll use the overload that takes a broadcast permission and pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". With a signature-level permission, only this app should be able to deliver the broadcast. ContextCompat.registerReceiver would hide the branching, but an explicit check on Build.VERSION.SDK_INT matches what VpnManager does. I still need to check that the manifest declares this permission at signature level and that the app holds it. Otherwise the app's own broadcasts would also be dropped. The unregister in onPause stays paired with each registration. A test on an API below 33 should confirm that resuming doesn't crash, that broadcasts from this app still reach stateReceiver, and that the same action sent from another app is not delivered.